The customers list jumps back to the top every time a page loads. When the user scrolls down and the next page is appended, they lose their place. Only a refresh or the first page should scroll to the top. Separately, when a request at the later observer fails, the progress dialog stays on screen behind the error toast and should close.

In the customers observer's success branch, I call notifyDataSetChanged and then unconditionally scrollToPosition(0) on customersRV. The comment even says every success does this, including appended pages. That is what throws the user back to the top during infinite scroll. I want to keep the scroll for a pull-to-refresh and for a first page, and skip it otherwise. The isRefreshing flag covers the refresh case. The response's `first` field on CustomersListResponse tells me whether this is page one. I cast state.data nullably so that a null payload scrolls only on a refresh. An alternative would be tracking page numbers in the activity, but the response already carries the flag.

In the other observer's ERROR branch, I only show a toast. I also dismiss activity.progressDialog (null-safe) so the spinner doesn't hang around. A test should check three things: appending a non-first page keeps the scroll position, a refresh or first page resets it to 0, and an error dismisses the dialog.